Across the app and its Robolectric tests, the results of `findViewById` are still cast explicitly, for example `(RecyclerView)` and `(EditText)`. With the current SDK these casts are redundant, so the IDE and lint flag them, and they add noise. The goal is to remove these casts project-wide, including in the search activity test, with no change in behaviour.

In the search activity test, `open()` and the lecturer flow look up `rv_keyword`, `rv_lecturer` and `recyclerView` through `findViewById` and cast each result to `RecyclerView` before waiting on the adapter counts or measuring the list. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping them wherever the target is a typed local or field: `lecturers`, `lecturerCourses` and `keywords` here, and the same pattern in the popup helpers, activities, fragments and other tests.

I'm leaving casts used inline in an expression alone, such as `((TextView) activity.findViewById(R.id.tv_title_bar)).getText()` and the `FrameLayout` cast on `fl_head`, because nothing there gives the compiler a target type to infer from. This relies on compileSdk being high enough for the generic signature, which the project probably already has, given the IDE warning. If an ID maps to the wrong view type, the failure is the same runtime `ClassCastException` as before, just at the assignment. There is no new behaviour to test. The existing assertions, such as keyword count 4, one lecturer result, two lecturer courses and the "孙悦" title, should keep passing unchanged.